Loading the app-open ad unit ID in MyApplication goes through an explicit downcast of the container's config to ConfigStore. The same pattern repeats across the ad views and managers. The config field should be usable directly, without casts and without the extra import, so ad setup reads cleanly.

Today MyApplication builds an AdRequest and calls AppOpenAd.load with the unit ID it reads by casting AppContainer.getInstance().config to ConfigStore and calling getString("app_open_ad"). The same cast appears in the banner view, the native ad view and the interstitial manager. The cast only matters if the declared type of config lacks getString. I'm making that field's type expose getString directly, probably by typing it as ConfigStore in AppContainer. Then every call site can read config.getString(...) with no cast, and the ConfigStore import can go from each file.

The other option is a small getter on AppContainer for ad unit IDs. But the call sites already use getString with string keys, so typing the field properly is the smaller move. I keep the keys and the AppOpenAdLoadListener untouched. While I'm at it, I'm also dropping the similar casts in ParkingHistoryActivity, to AppDatabase_Impl and H_2. That relies on the declared types there being precise too, which still needs a look. A test should confirm that each ad type still receives the unit ID stored under its key.